The hidden-profile dialogs in MR_InterestAccepted_Fragment decide between the two Html.fromHtml forms by comparing Build.VERSION.SDK_INT against a bare 24. Across the app, API-level checks are written as raw numbers like this, and a reader has to remember which release each number means. That makes version gates hard to review and easy to get wrong. The goal is for these checks to read as named Android releases. Each check should still be true on exactly the same set of devices, and nothing users see should change.

The fragment shows three "profile is hidden" dialogs: one for sending a message, one for a photo password request and one for a photo upload request. Each sets sorrytxtHD through Html.fromHtml. When SDK_INT is at least 24 it calls the overload with Html.FROM_HTML_MODE_LEGACY, and otherwise it calls the one-argument form. The comment above the first check already explains that the flags overload arrives in API 24. The literal 24 still makes the reader map that number to Nougat in their head.

I'm replacing the literal with Build.VERSION_CODES.N, which is the constant for API 24, and keeping the >= comparison. I'm not restructuring the branches or using a compat helper such as HtmlCompat. That would change dependencies and behaviour, and the job here is only to make the existing gates readable. The same rewrite goes through other classes: 33 becomes TIRAMISU, 30 becomes R, 23 becomes M, 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH, and the 16 to 22 range becomes JELLY_BEAN to LOLLIPOP_MR1. In every case I need to check that the constant has the same value as the number it replaces, and that each comparison operator stays exactly as it is.

The only real risk is picking the wrong constant, because that would silently shift a boundary. A test for this file should pin down that FROM_HTML_MODE_LEGACY is used at API 24 and above, and the one-argument form below 24. Running the dialogs under Robolectric at SDK 23 and 24 and checking the rendered text would cover that.